When a take is stopped while the microphone is still handing over a block of sound, the saved recording can come out short: the block being read at that moment, and possibly more, never reaches the WAV file. A stop that arrives before recording has really begun may also fail to end it. Separately, if merging the segments fails, the app can crash from a background thread. Stopped takes should keep every byte the microphone delivered, an early stop should still end recording, and a failed merge should not bring the app down.

Today AudioRecorder's start path launches a CallbackRunnable thread without keeping it, and status only becomes STATUS_START once that thread gets to writeAudioData. So a stop that comes before the thread runs can be overwritten when the thread later sets STATUS_START, and its loop keeps going. Stop also calls audioRecord.stop() and then release() straight away, without waiting for the writer; release merges the segments, so the merge can run while the writer is still inside a read and has not yet added and closed its segment. The last block is lost. On top of that, mergeSegmentsAsync throws IllegalStateException on failure, on its own thread, which would end the app.

I'll set status to STATUS_START on the calling thread before starting the writer and drop the assignment inside writeAudioData, so an early stop is never undone. I'll keep the writer in a field and join it after audioRecord.stop() and before release(), so the segment is complete before merging. Joining is simpler than adding another flag or handshake, and the writer only has to finish its current read to leave the loop. In the merge thread I'll log the failure and skip the listener instead of throwing. I should still check what calls stop and from which thread, since join blocks the caller for as long as one read lasts.

The test should make each microphone read slow, using a ShadowAudioRecord source that parks about 50 ms and counts the bytes it hands out, grant RECORD_AUDIO, start a take from the screen, wait until some bytes have gone out, let the main looper run so the take ends, and then check that the WAV file is exactly 44 header bytes plus every byte counted.